SendReceiptModule still gets the activity's arguments through the getActivityArgs() helper. That is out of step with the argument-access extension now used across the project. The receipt ID should be read through the current extension so the module stays consistent and keeps compiling.

Right now provideReceiptId calls sendReceiptActivity.getActivityArgs() and passes the result to getPaymentId to build the String receipt ID. I am moving the project's argument access to the `args` extension property in ru.taltavia.zabivaka.util.extension, so this module should use it too. The change is a single import swap plus a call-site swap. getPaymentId keeps getting the same arguments object, so the provided String should not change. I still need to confirm that `args` returns the exact type getPaymentId expects, and that getActivityArgs has no callers left before anyone removes it.

Nothing else in the module needs to change. The navigator binding stays unscoped, and the receipt ID stays a plain String. The generated Dagger component regenerates on its own. A test should launch SendReceiptActivity with a known payment ID and check that the injected receipt ID equals it.